The bank card view model refers to its helper classes under short names whose meaning is unclear: the observable form fields, the opening-bank picker, its builder and select listener, the base picker type, and the holder used to reach the current activity. Nobody can tell from reading it which library types are in play, and sibling view models use their own different aliases for the same things. The file should refer to the real LiveData, picker and app-manager types by their actual names, matching the other driver view models, with no change in how the screen behaves.

Today the view model keeps its form state in fields typed wc2: isShowOptionBtn, driverInfoEvent, bankPic, openingBank, openingBankCode, bankOfDeposit and bankAccount. The opening-bank picker is held as cr1 and built through br1 with an xp1 listener whose onOptionsSelect receives options1 through options3 and a View. In click, a local of type de takes bankPickerView. The current activity for picture selection and for the picker comes from AppManagerHolder.getAppManager(). The names themselves tell a reader nothing. The constructor call, the listener signature and the assignment into de are what suggest the real types.

These correspond to the Android-PickerView library and androidx lifecycle types. wc2 behaves as MutableLiveData. cr1 is the OptionsPickerView that br1, the OptionsPickerBuilder, produces. xp1 is OnOptionsSelectListener, and de is the shared base, BasePickerView. The other driver view models are moving to the same real names: the driver info one from wc2/cr1/wk2, and the ID and qualification ones from aliases like LiveValue, OptionsChooserView and TimeChooserView. So the cleanest fix is to import the library types directly and use AppManager.getAppManager(). I will not add another wrapper or alias layer. That would only repeat the naming problem this work is meant to remove.

Because this is a rename of types, the logic should stay exactly as it is. The switch in click keeps its cases. btn_back_save_data still calls saveData. iv_bank_card still calls PictureSelectHelper.choose with 1, 1 on the current activity, and the result still comes back through BankInfoActivity.onActivityResult into uploadFile. tv_bank_type still uses bankPickerView. The listener body that maps options1 into bankTypeList and dictDataList is not touched.

There are a few things to check. bankPickerView must still be assignable to the BasePickerView local, so OptionsPickerView has to extend BasePickerView. That is probably true in the library, but the assignment will confirm it at compile time. The builder chain in initBackPickerView must end in a call that returns an OptionsPickerView rather than the builder itself. Every method called on these fields must exist under the MutableLiveData API with the same meaning. That covers getValue, setValue and any postValue from the HTTP callbacks, as well as whatever the picker's show, setPicker and dismiss calls are. If wc2 had extra helpers, each call site needs a look.

Outside this file, the layout's data binding and BankInfoActivity probably observe these public fields, and their declared types change. Binding expressions that read bankAccount or bankPic should still work with MutableLiveData, but any code that names wc2 explicitly has to move too. AppManager must expose getAppManager() and currentActivity(), since the sibling view models now call it the same way. The unused-import situation also matters: BackConfirmUtils and ClickUtils stay, and nothing should still point at the old short names.

For tests, the main check is that the module compiles and data binding generates without errors. Beyond that, a test should confirm a few behaviours. Choosing an entry in the opening-bank picker must set openingBank and openingBankCode from the same index. setParams with an existing bean must populate the fields, and saveData must emit the bean on driverInfoEvent. Tapping the bank card image must open picture selection from the current activity. A fast double click must still be ignored.